The welcome screen can open the main screen twice. Both the splash timer and the config request call goMain, and whichever finishes second launches MainActivity again. It can also launch it after the welcome screen is gone. The main screen should open exactly once, and never after the welcome screen is destroyed.

Today goMain starts MainActivity, calls finish, then cancels the timer. Both the timer's sixth tick and the config request in get() call it, each from its own thread. The existing comment claims that cancelling the timer is enough. Cancelling only stops later ticks, though. It does nothing about the config callback arriving after the timer has already fired, or about a tick already running while the config path calls in. Nothing tracks whether we have already left. So the second caller starts MainActivity again, and it may do so after the activity has been destroyed.

I'll add a leaving flag and make goMain synchronized. It checks the flag first and sets it before starting the activity, so the check and the set happen as one step across the two threads. I'll also override onDestroy to set the flag and cancel the timer under the same lock. That way a request that comes back late, or a tick after the user backs out, opens nothing. A test should fire both paths in either order and assert that MainActivity starts once. A second case should destroy the welcome screen first and assert that MainActivity never starts.